Asking for licence resources with a status that is not a number, such as "x", fails with a number-format error instead of returning results. A status like that should simply match nothing. In a mixed list it should be ignored while the numeric statuses still filter as usual.

Today `statuses` turns a single status or a collection into a list of integers with `Integer.valueOf(String.valueOf(s))`. Any value that does not parse throws `NumberFormatException`, so one stray entry breaks the whole lookup. The tempting fix is to filter out values that do not parse. That is wrong here, because an empty list already means "any status". A request for only "x" would then become the empty list and return everything, which is the opposite of what was asked.

So I'll parse each entry in a small helper that returns null for anything not numeric and keep those nulls in the list. A list of only bad values is then non-empty and should match nothing. That assumes the query treats a null element as matching no row, much like SQL `IN` does. This is probably true, but I still need to check the query that consumes this list. Null and empty input keep meaning "any". The test should pin down three cases: `["x"]` gives an empty result, `["x", 1]` with paging disabled gives exactly one result, and an empty list still gives both.